The date pickers on the alarm overview and on the alarm list stop at 11 November 2020. Any later day, today included, cannot be chosen. On the overview, the picker cannot open on today either, even though it is meant to open on today before any pick. Users therefore cannot look up current crossing alarms by date. Both pickers should still start at their fixed earliest date but should reach the current day. The overview's picker should open on today, and the list's picker should be able to move from its own date to today and show that day's alarms.

Right now both pickers bound their range with setRangeEnd(2020, 11, 11). In OutPoliceMainActivity the code calls setSelectedItem(eventYear, eventMonth, eventDay), and the comment says this opens on the last chosen date or on today. Today lies past the hard-coded end, though, and my test helper pickNovember2020 records what actually happens: the picker opens on the range's last day, 2020-11-11. OutPoliceListActivity has the same fixed end. Its comment describes the picker as limited to a fixed range. So the code meant to default to today, and the fixed end date defeats that.

The fix is to compute the end of the range when the picker is built. I'll use Calendar.getInstance() and pass YEAR, MONTH + 1 and DAY_OF_MONTH, because Calendar's months count from zero and the picker's months clearly count from one (the start is set as 2017, 10, 14). I'll do this inside the click handler and not in a field. That way a screen left open past midnight still offers the new day. The start date of 2017-10-14 stays as it is. I could simply move the constant to a later date, but that would put the same bug back on some future day. OutPoliceListActivity needs an import of java.util.Calendar. I should check whether the overview already imports it.

The test helpers need rework. pickNovember2020 asserted that the year and month wheels read 2020 and 11, then called setValue on the day wheel. That assertion stops holding once the overview opens on today. Setting only the day wheel also can't reach a date in another month or year. I'll split the helper into openPicker, which clicks the trigger and collects the dialog's views; wheels, which pulls out the NumberPickers; and confirm, which clicks 确定. A general pick(activity, trigger, LocalDate) then turns year, month and day in order and confirms. pickNovember2020 becomes a thin wrapper, so existing callers keep working. The import of android.app.Dialog is no longer needed.

For turning the wheels I'll use SigninTest.spin and not setValue. setValue on a NumberPicker probably doesn't fire its value-change listener. The picker likely rebuilds the month and day wheels when the year or month changes, especially now that the last year and month are partial. Spinning the wheels the way a finger would should exercise those listeners and keep the day wheel's range correct. That matters when I jump from 2020-11 to today.

Edge cases to keep in mind: the end of the range is exactly today, so the last selectable day must be today itself and not yesterday. Both the test's LocalDate.now() and the app's Calendar use the default zone, so they agree. A run that crosses midnight could still flake, but that is a tiny window.

The new test, datePickersReachToday, should pin down both screens. First I seed one alarm dated today. On the overview, the opened wheels must read today's year, month and day, and confirming must show today's ISO date in tv_ele_event_time. Then I open the list with OutYear set to 2020-11-11 and wait for its five items. I pick today, wait until only today's single alarm is listed, and check that tv_time shows today formatted as yyyy年MM月dd日. This proves the range now reaches today and that the list's query follows the pick.